Several test classes open their Javadoc comments with codes like "J15:", "J28/J15 branches:" or "J1 and J32:". The codes point to a numbering scheme that a reader of the tests cannot look up. The comments should describe only what each test checks, in plain words, so they stay clear without that outside reference.

In this collections and bus-line test class, three test methods carry a code prefix in their Javadoc. They are myCollectionsListAndOpenSavedItems, busLineFromStopSheetCollectAndUncollect and lineOrientationAndServerErrors, prefixed "J15:", "J28:" and "J28/J15 branches:". The rest of each sentence already says what the test covers. The prefix only ties the test to a journey list, probably kept outside the code, which a reader cannot resolve from here. I will drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording of the scenario stays as it is.

StartAndHomeTest and AccountJobsTest carry the same kind of prefix, so I clean those in the same pass to keep the style consistent. The other test classes still need a look for any leftover "J" codes. I keep the description text so no coverage note is lost. Only comments change, so test behaviour stays the same, and there is nothing new to assert. The suite only needs to compile and run as before.